CheckInHelper relies on helper calls with unclear names for two simple operations: testing whether a string contains "|", and taking the largest entry of the recorded lengths. That makes the check-in length parsing and the isOpenUrlInner check hard to read and review. These calls should read as the standard Kotlin library operations they perform, with the behaviour unchanged. The same cleanup is under way in other classes.

Today the length-parsing method calls bc.l_2.M(recLengthStr, "|", false, 2, null) to decide whether the value holds a '|'. Without one, it sets the max length from the whole string and records the current length. isOpenUrlInner uses the same call before splitting on "\\|". The trailing 2 and null look like default-argument bookkeeping, not real inputs. The only meaningful arguments are the string, the "|" delimiter and a case-insensitive flag of false. Eb.l_2.g0 over contextExt.getLengths() produces the value for indexPlusMax, which is then passed to checkNotNull. I want each call to say what it does, so I'm switching to StringsKt.contains with ignoreCase false and CollectionsKt.maxOrNull. That matches how the other classes are being cleaned up, rather than keeping or wrapping the unclear helpers.

Behaviour has to stay the same. The match stays case-sensitive. An empty lengths list still yields null, which makes checkNotNull throw, as the existing comment describes. The max length is still set only when the value is above zero. Tests should cover three things. A value without '|' sets the max length and records the current length. A url with and without '|' takes the expected branch in isOpenUrlInner. The largest of several recorded lengths is the one used.